The image manager has no way to keep track of photos the user has picked for upload or of the description they typed for each one. Other parts of the app need to look up and discard that information by the photo file's short name.

Today ImageManager only caches drawables in its access-ordered LinkedHashMap images_. It holds nothing about photos chosen for upload, so any screen that wants the user's description for a picked photo has nowhere to get it. I'm adding a small holder class carrying a description string, and a map from the file's short name to that holder. I keep it apart from images_ because that cache is ordered by access and, judging by its setup, probably evicts entries. Upload metadata must never be dropped just because memory pressure pushed out a drawable.

Lookups and removals may come from the UI thread and from upload work, so I synchronize on the map for both get and remove. Looking up an unknown short name returns null, and removing one is a no-op. Nothing fills the map yet. The code that adds entries still needs a look, and may mean this class needs a put method later. A test should confirm that a lookup after a delete returns null and that deleting an absent name doesn't throw.